The order's map screen never shows where the driver currently is: opening it does nothing with the driver's location, and the position marker stays where it started. When the map opens, it should place the red marker at the driver's reported position, so customers can follow their driver.

InfoMapActivity implements Runnable, but the setup that ends with startLocal() and initNow() never starts a thread on it. So whatever its run() does in the background never happens. That is probably the driver-info request that fills m_order, but I still need to check it. initSiJiSite() is an empty stub, so even with the data in hand nothing would move on the map. I'll start the thread right after initNow(), and make sure run() hands its result to initSiJiSite() on the UI thread.

In initSiJiSite() I'll read m_order.startAddr.lat and lng and convert them with StringToDouble, defaulting to 0. If lat is an empty string, I return early, so the map doesn't jump to 0,0. I reuse m_centermarker rather than adding a second overlay: I remove the old marker and add a fresh one at mnowLatLng with the redloc icon. I keep zIndex 9 and draggable so it behaves like the existing marker.

A test should pin down three things. After the driver data loads, the centre marker sits at the driver's coordinates. An empty lat leaves the marker untouched. Only one such marker exists afterwards.